The goods list listener exists today only as a nested class inside GoodsListService, which couples the callback to the service type and makes it awkward to reuse or maintain on its own. Make it a standalone top-level listener in the same service package, and keep the goods list request behaving exactly as before.

Right now GoodsListFactory builds a GET request to ProtocolCore.GOODS_LIST. It hands the request to the HTTP layer along with a new GoodsListService.GoodsListListener, constructed from goodsListService and the factory itself. The factory serves as the OnHttpCoreListener<String>. Since the listener is nested inside GoodsListService, every caller has to reach it through the service type. Moving it into its own class in com.ixraro.common.sdk.http.service separates the two. The constructor keeps the same (goodsListService, this) arguments, so callers only swap the qualified name for a plain import.

Other changes come with the move. The nested class has to be removed from GoodsListService. Any other code that still names GoodsListService.GoodsListListener needs a search and an update. If the nested class was non-static, or used private members of the service, the new class probably has to go through accessible methods instead. A test should confirm that a goods list request still delivers its result to the factory through the listener, just as it does now.